The MSN contact list screen no longer builds against the shared screen base class, the data store, the app controller and the item classes, because those now use different names. It needs to be brought in line with them without changing how it behaves. Two things also misbehave. The '#', '*' and '0' shortcuts (compact view, hide offline contacts, toggle the connection animation) never fire. Signing out does not end the MSN session. Both should work, so the list is usable from the keypad and signing out leaves no live connection.

Most of this screen calls members that the rest of the project now names differently. The canvas base class uses getCurrentItem, getItemCount, append2, clear2 and addSubCommand. The store exposes send, findItem, loadRecords, a recordCache with addMessage and loadMessages, a contacts table, a view field and a cancelled flag. Group item tables are read through keys and load. Check-box items use a checked field and setChecked, and the pick-up loader is an ItemGroup2. ContactList and the new ContactMenu already use these names, so this form has to follow. The two incoming-data callbacks probably need to become handleResult and handleError so they still match what the network layer invokes. I should confirm that interface before renaming, or messages and consent requests will silently stop arriving.

Key handling has an actual bug. In keyPressed, `action` holds the game action for the key. The FIRE test against 8 is correct for it. The checks for 35, 42 and 48 are the key codes of '#', '*' and '0', not game actions, so those branches can never match. I'll compare keyCode there and leave the FIRE branch on action. The comment noting that '#' does not force group "0" open, unlike the menu command, still holds.

In icon mode the FIRE branch flips the Topic's enabled flag and then asks the item to refresh itself. With items now carrying checked state, I'd rather set the check directly from the new enabled value. Then the box and the model cannot drift, and rebuildList already seeds items the same way with setChecked(contact.enabled). The export path reads gli.checked, so this stays consistent. The odd bare getCurrentItem() calls before toggleGroup() do nothing. I'll leave them as they are, renamed, rather than widen the change.

Sign-out currently calls selectAccount("MSN"), which does not close anything. The intent, shown by the comment about emptying ContactMenu's buddies first, is to drop the old session. So it should call the store's disconnect for "MSN" and reset the avatar through AppController.iconFor("0"). The order matters: buddies are cleared before the disconnect, so no old contact lingers in the open conversations.

The disconnect path used canRelogin(). The store now carries a cancelled flag, so a re-login is offered when it is not set. hidden is still set regardless, and the login screen is stored as store.view. changeDisplayName reads the "MSN" AccountData from store.contacts. It still assumes the entry exists, unlike ContactMenu's openMsn, which has a null check that this method does not have. I'll keep that as is. toggleAnimation flips connectionState.enabled instead of animating. I need to check that the connection indicator actually paints from that field.

Tests should cover the following. Pressing '#' toggles compactView and rebuilds the list. '*' toggles hideOffline, after which offline contacts (status "0") disappear or return. '0' toggles the animation flag, and FIRE still composes or expands groups as before. In icon mode, FIRE on a contact flips both Topic.enabled and the item's checked state, and export picks up exactly the checked MSN contacts. Signing out must leave the buddy list empty and the MSN session disconnected. An unread message on reconnect must still be counted and its sender added to the buddies.